The car-selection helpers and several other baselib classes get their view ids, strings, layouts and drawables through the `AppResources` holder class (`IdRes`, `StringRes`, `LayoutRes`, `DrawableIds`) instead of the module's generated resource class. That is a second list of resource names to keep in step with the real resources. If the two drift apart, a lookup such as the `selectcartype` view or a validation toast can point at the wrong resource. I want these classes to use baselib's own generated resources directly, with no change to what the user sees or how the screens behave.

In this utility, both setup methods choose a branch in a fixed order: the service-center fragment (with a root view), the basic-guarantee fragment (with a root view), the service-center update activity, then the basic-guarantee update activity. Each branch finds the `selectcartype` view through `AppResources.IdRes.selectcartype`. In the fragment branches it also replaces the stored activity with the fragment's activity. When fee mode is on, the click handler runs five text checks in order: car type, start time, end time, up place, down place. It shows a toast for the first one that fails, and each toast text comes from `AppResources.StringRes`. The second method has one more step. After the text checks pass, it shows `please_change_up_and_down` when brand-and-model mode is on and either route node is null.

The weak point is the indirection itself. `AppResources` is probably a hand-kept mirror of resource names. The toolchain already generates `R` for the module, so any constant in the holder is redundant at best and can go stale at worst. Other classes in baselib use the same pattern: SelectCarUtil3, SelectCarUtil2 with `selectcartype_fee` and its company and service-center toasts, and ImageAdapter with a layout and a camera drawable. That makes this a sweep across the module, not a fix to one file.

I could keep `AppResources` and audit it against the real resources. That keeps two sources of truth and repeats the same chore each time a resource is added. Switching to `com.obvoto.careasy.baselib.R` lets the compiler resolve every reference against the real resources, and a missing name becomes a build error instead of a wrong lookup at run time. The edit is mechanical. I swap the import, then map `IdRes` to `R.id`, `StringRes` to `R.string`, `LayoutRes` to `R.layout` and `DrawableIds` to `R.drawable`. The branch structure, the order of the checks, the early returns and the fragment-activity replacement all stay exactly as they are.

The main edge case is naming. Every name used through the holder has to exist under the same name in baselib's `R`. That covers `selectcartype`, `selectcartype_fee`, the `..._can_not_be_null1` strings, `uolocationnull1`, `downlocationnull1`, `please_change_up_and_down`, and the image-selector layout and drawable. If a holder entry carried a different name than the underlying resource, or the resource is defined in another module, the reference fails to compile or resolves differently, and I still need to check each one. Library `R` ids are not final constants. None of these uses sits in a `switch` or an annotation, so that should not matter here, but I'll keep an eye out in the files not yet touched.

Beyond the files above, every remaining reference to `AppResources` in the module needs the same treatment. Whether the holder class can then be deleted depends on whether anything outside baselib still uses it. That needs a project-wide search before anyone removes it.

A test should pin down that behavior is unchanged. For each of the four branches, the `selectcartype` view should be found and wired. In fee mode, leaving each field empty in turn should show the matching string, and only the first failure should appear. In the second method, brand-and-model mode with a missing node should show `please_change_up_and_down`, and only after the five text checks pass. Beyond that, a clean build with no `AppResources` references left is the strongest check that every name resolved.